Tray fragments run their Q setup hook from inside the base onCreate. That is before a subclass's own onCreate has finished, so Q sees fields the subclass has not set yet. Q should run only after every class's onCreate has returned, so tabs and screens set up correctly.

Right now BaseTrayFragment.onCreate calls super.onCreate and then Q(savedInstanceState) at once. A subclass that overrides onCreate calls super first and assigns its fields afterwards. So whatever Q reads from those fields is still unset when it runs. I could tell each subclass to set things before calling super, but that is fragile and easy to break again. Instead I register a LifecycleEventObserver in the constructor. It calls Q when the fragment's lifecycle dispatches ON_CREATE, which happens after the whole onCreate chain has returned. onCreate now only keeps the saved bundle in a field so the observer can hand it to Q. The bundle can be null on a fresh start, and Q already gets that today.

Because the observer is added in the constructor, recreated fragments get it too. Q runs once per creation. Subclasses that relied on Q running mid-onCreate probably need a look. Alongside this, UserListFragment starts routing menu creation and item selection through T and c0. A test should open the main screen, switch through every bottom tab and wait until each fragment is resumed. It should also check that tapping the avatar starts opening the drawer.